The rank tests in ClanRankTest are split into two small test methods: one checks lookup by stored id and comparison by priority, the other checks that rights follow the rank. They should become one test that covers the whole ClanRank contract in a single place.

ClanRankTest has two methods. The first, ranksAreFoundByStoredIdAndComparedByPriority, looks up ranks with getClanRankById, including a null result for id 4, and compares ranks with isHigher. The second, rightsFollowTheRank, checks canBuild and canUpgrade for LORD and MARSHAL. Both exercise the same small enum, and the split adds ceremony without adding coverage. Other test files are being trimmed at the same time, with unused imports and some assertions going, so this tidy-up fits that effort.

I am folding the rights assertions into the first method and renaming it ranksAreFoundByStoredIdComparedByPriorityAndGiveTheirRights so the name still says everything it checks. A short comment keeps the "rights follow the rank" grouping visible. Every existing assertion stays exactly as it is, so the test still pins down id lookup, the null case, the priority ordering, and which ranks may build or upgrade. The imports used by this file should stay valid, but I still need to check that none become unused.